The hair-care list activity is cluttered with explicit casts on every view lookup: ListView, LinearLayout, TextView and ImageView results are all cast by hand, even though the view lookup is now generic and infers the target type. These casts are redundant, trigger "redundant cast" warnings in the IDE and lint, and make the repeated topic handlers noisier than they need to be. Clean the activity up so that view lookups carry no unnecessary casts. Behaviour must stay exactly as it is today, and the other activities being tidied in the same pass should end up matching it.

This activity fetches views in several places and casts each result by hand. There is the main list setup with `listView`, and the banner setup that grabs `R.id.mainLayout` as a LinearLayout to add the AdView. Each topic handler calls setContentView on `R.layout.main1`, then looks up `R.id.list` as a ListView. These cover Dandruff, Faster Hair Growth, Foods for Hair, Hair Regrowth, Home made Hair packs, Prevent Hair Fall, Remedies for hair loss, Silky and shiny Hair, Split Ends and Grey Hair Coverage. `list_all` fetches `R.id.tv` as a TextView. The row holder's `getTitle` and `getImage` lazily fetch `R.id.title` and `R.id.img` from `mRow`, casting to TextView and ImageView.

Nothing is broken at runtime. The issue is that `findViewById` is declared generically as `<T extends View> T findViewById(int)` in the SDK level this project builds against. The assignment target already supplies T, so every cast is redundant, and the tooling flags each one. That explains why the same cleanup is going through the yoga activity too. There, Toolbar, ViewPager, AdView and TextView lookups are losing their casts, including the `rootView.findViewById` calls inside the fragment.

My fix is just to drop the casts and let inference pick the type from the field or local being assigned. That works for `listView`, a ListView field. It works for the `LinearLayout layout` local, for `TextView t`, and for the holder's `title` and `image` fields. `View.findViewById`, called on `mRow`, is generic in the same way, so the holder methods simplify identically. I considered factoring the ten near-identical topic handlers into one helper, since they differ only in the topic string. That is a behavioural refactor, though, and it touches click wiring I would rather not disturb in a warning cleanup, so I keep the scope to the casts.

The edge case worth thinking about is where inference has no target. That happens when the lookup is passed straight as an argument or has a method called on it without assignment. There, T would infer as View and a method specific to the subclass would not compile. Every site here assigns to a typed variable, so that does not arise. The cast's runtime check is also gone in form, but the compiler still inserts a checked cast at the assignment. A wrong layout would surface as a ClassCastException at about the same spot, so the failure behaviour is essentially unchanged. I also need to confirm the compileSdk is high enough for the generic signature. If it is not, removing casts will not compile, which is the first thing I'd check in the build config.

Beyond this file, the yoga activity gets the same treatment. Any other activities in the project with the same pattern probably warrant a look, so the warnings disappear consistently rather than piecemeal. No resources, layouts or IDs change, and the ad loading, adapter setup and `list_all` banner flow stay as written.

Testing is mostly compilation plus a quick smoke run. The project should build cleanly with the redundant-cast inspections no longer reported in this file. Opening each topic should still show the list with the topic title on the `bg1` background and the banner attached to `mainLayout`. The custom list rows should still render their title and image through the holder. A UI test that launches one topic handler and asserts the TextView text equals the topic string would pin down that nothing shifted.